The call-block screen's list header shows the plain balance card, because `callBlockBalanceCard` reuses the same balance view as the main screen. It should instead show a card with the incoming call block service and its on/off switch, so users can see and toggle the service from the top of the call-block list. The main screen's balance card must stay as it is.

Today `callBlockBalanceCard` and `mainScreenWithState` both ignore their view model and return `BalanceCard(mainUiState)`. So the call-block list's header is just the balance card, with no service entry and no switch. I want to split the two. `mainScreenWithState` keeps `BalanceCard` for the main screen's restart lambda. `callBlockBalanceCard` renders a card through `ad.m.g`, passing `app.call.ui.AlsaNiaCardContent(mainUiState, mainViewModel as app.call2.CallViewModel, 1)` as its content, with the current composer and the flag arguments 196608 and 18.

The cast to `CallViewModel` is the main risk. If any caller still passes something else, or null, it fails at runtime, so I still need to check every call site. This matches the other screen, where `MainScreen`'s body now builds `LazyContentBuilder` with the same cast view model. A test should confirm two things: the call-block header shows the service row with a switch wired to the view model, and the main screen still shows only the balance card.